When syncing one attachment during a multi-file upload finishes via `onSuccess2` without yielding an attachment ID, the upload moves on to the next file anyway. The caller ends up treating the upload as complete with a file silently missing. That path should end the upload and clearly report that it did not finish. Separately, converting a missing file list into attachments should not crash.

In the sequential upload, each `syncProjectData` call reports back through `AcceptanceApi.ApiCallback`. In the `onSuccess2` branch the code currently reports progress and recurses with `index + 1`, even though no attachment ID was set for that file. The chain therefore runs to the end and the caller probably sees a finished list in which one entry has no ID. I want this branch to stop the chain and call `callback.onUploadFinished(null)`, so a null list signals an incomplete upload. Skipping the file and carrying on would only hide the problem. Callers of `onUploadFinished` still need a look to make sure they handle null rather than dereferencing it. A test should drive `onSuccess2` at some index and assert that `onUploadFinished` receives null and that no later file is uploaded.

Separately, `toAttachmentList` loops over `files` directly, so a null list throws. When `files` is null it should return the empty list instead, and a test should pin that down.